When an asset's full image path is relative, the detail screen builds its address by joining the upload base and the path with a doubled slash. The result is a malformed URL with an empty path segment. This affects the image shown on the detail screen, the image prepared for download, and the address passed to the full-screen viewer. Relative paths should instead join the base with a single slash.

In CategoryDetailActivity, `assetFullImg` is checked for "http". If it has it, it is used as is. If not, it is prefixed with the upload base followed by two slashes. That prefix appears in three places: where the detail binding's image is set, where the image is set before `requestPermission` for the download, and in the `image_url` extra passed when the viewer is started. Depending on the server, an empty path segment may fail or may fail to match a cache entry. The path itself seems never to start with a slash, so one separator is enough. I'm changing each of the three prefixes to a single slash rather than normalising the join, so nothing else changes. ShopDetailActivity builds `shopFullImg` URLs the same way and needs the same fix.

Edge cases: absolute URLs are untouched, since the "http" check is unchanged. Any stored path that already begins with a slash would still produce a double slash. That probably needs a check against real data. A test should assert that a relative `assetFullImg` yields exactly base, one slash, then the path, in the binding and in the viewer's extra.